The note dialog fragment is hard to read. Its two input fields are held in members named `editText` and `editText2`, which say nothing about their contents, and the comment mapping view ids to members is easy to misread. The attach-time error message for a host that doesn't implement the callback names `EditNameDialogListener`, an interface that doesn't match the one the host must implement. Readable names for the note's name and text fields, and an error message naming the interface actually required, would make the dialog easier to maintain and the failure easier to diagnose.

In the positive-button click handler, the fragment looks up two fields in the shown dialog: the view with id `editText2` goes into a member called `editText`, and the view with id `editText6` goes into a member called `editText2`. The first is the note's name; if it is empty, a generated title with the current date and time is passed through `OnDataPass` instead. The second is the note's body. Having the member `editText2` point at a different view than the id `editText2` invites mistakes. I rename the members to `noteName` and `noteText` and rewrite the comment to say which id holds the name and which holds the text.

I am not renaming the layout ids. They probably appear in the layout XML and possibly elsewhere, and renaming them is a larger, riskier edit than this readability pass needs. The click-time lookups, the empty-check against "", the log lines and the argument order passed to `mDataPasser.OnDataPass` all behave exactly as before. Only the names change.

In `onAttach`, the `ClassCastException` message currently says the host must implement `EditNameDialogListener`, but the cast is to `OnDataPass`. I correct the text so it names the interface actually required. Callers are affected by naming only: `OnDataPass` receives the title first and the text second, so any implementer whose parameter names suggest the opposite order should be renamed to match. The same cleanup is happening in sibling activities. A test should enter a blank name and check that the callback receives the generated "Заметка создана: " title along with the body text. It should also enter a non-blank name and check that both strings arrive unchanged and in that order.